Loggers across the wellbeing app are built on a homegrown Logger3 wrapper. Each class obtains it through a differently named factory (create, getLogger, forClassName, h, forName, forClass). The wanted outcome is that every class-level logger uses Flogger's GoogleLogger, obtained one consistent way. That leaves one logging API to maintain and read.

Right now BinderConnectionProvider declares a static final Logger3 LOGGER. Its static block fills it through Logger3.create with the slash-separated class path, then fixes TIMEOUT at five seconds. Other classes reach Logger3 through various factory names, so there is no single idiom. I'm switching the field type to GoogleLogger and building it with GoogleLogger.forInjectedClassName. That factory accepts an explicit class name string, so the existing slash-form strings can stay as they are. The static-block structure, the field order and the TIMEOUT value stay the same. Each file also needs the com.google.common.flogger.GoogleLogger import.

The same swap has to happen in every class holding a Logger3 field. In Java that covers CombinedComponentTracker, HatsSurveyDownloader and the speedbump peers, and in Kotlin it covers the IdCapabilities companion. Note that some class-name strings differ from the class that holds them. For example, ConnectionManagerParams uses ServiceConnectionProvider and PackageTesterConfig uses LauncherApiPackageTester. I'm keeping those strings unchanged so log tags stay stable.

Call sites that use LOGGER probably rely on Logger3-specific methods. Each one still needs a look to confirm it matches the GoogleLogger fluent API (atSevere() and similar, then log()).

A test should check that the class initializes without error, that LOGGER is non-null, and that TIMEOUT is still five seconds.